The spacing tokens on SpacePadding are named in lower camel case (medium, small, midLarge, xSmall, large), which does not match how the project writes other constant-like values. Call sites across many screens, such as sign-in, add-space, settings rows and the terms-and-policies overview, all use these lower-case names. Rename the tokens to upper camel case (Medium, Small, MidLarge, XSmall, Large) and update every caller. Spacing and layout must stay exactly as they are. This is a naming cleanup so the design-system tokens read consistently with the project's constant style and lint conventions.

The terms-and-policies overview uses SpacePadding in several places. The route pads the screen with the medium token. The screen's outer and inner Columns use medium for spacedBy. There is an extra small Spacer between the intro text and the document buttons. The sign-out dialog pads horizontally by medium and spaces its button Row by small, and the preview pads by medium. None of these layout choices needs to change. What has to change is the token names: they are becoming PascalCase, so every reference must move from medium to Medium and from small to Small, or this file stops compiling once the tokens are renamed.

This is a rename across many files that must stay in step, since the old names will not exist afterwards. The same edit lands in the add-space screen, the sign-in screen (which also uses MidLarge, XSmall and Large, including a negated Small inside an offset), and the settings row components, where basePadding becomes SpacePadding.Medium. I could add deprecated lowercase aliases to ease the move. But the callers are all internal and I can update them together, so leaving two spellings of the same value would only invite drift. I still need to check the rest of the project for any remaining lowercase uses, and for other space-related imports or extension properties. `space` itself stays lowercase, because it is a theme accessor and not a padding token.

The values do not change, so rendering should be identical. Nothing behavioural needs a new test. A successful build across all modules is the real check, together with previews or any existing screenshot tests confirming the layouts are unchanged. Anything that still uses a lowercase token name will fail to compile and surface right away.